In the combo dialog, the checks that decide whether a sub-item can be chosen or auto-selected are inconsistent. Some places ask whether the stock status is "available" and others whether it is "selectable". Because of this, items in states that are not a true shortage get treated as out of stock. They are then skipped during default selection or rejected with a toast when tapped. The wanted behaviour is that only a real stock shortage blocks selecting a combo item, and that every place in the dialog and its helpers applies the same rule.

Right now the presenter builds each item's stock status with GoodsStockUtil.buildStockStatus from a StockResult. The status is then tested in several ways. Default selection for SELECT_COMBO groups only preselects a choice when its status is null or isAvailable(). The click handler rejects the item with a toast when it is not isAvailable(). In ComboVoHelper, the gift and discountable check uses isSelectable(). These predicates probably differ for partial or low-stock states, so an item that could still be bought ends up blocked or not preselected, depending on which path looked at it.

I want one notion: an item is blocked only when its stock status reports a shortage. I'm switching the presenter's construction to GoodsStockUtil.buildStockResult, which probably returns the richer result type that carries isShortage() and the message. That covers the stock-message path near the SKU query, the COMBO_INNER status update, the two presenter checks, and the ComboVoHelper check. The inversions need care. "isAvailable" becomes "not shortage" in the default selection, and "not available" becomes "is shortage" in the click guard. I'm keeping the null-status branches as they are, so a missing status still allows selection. I still need to grep for other callers of buildStockStatus, isAvailable and isSelectable on these VOs, so that no path keeps the old rule.

A test should build stock results for three cases: full stock, a non-shortage limited state, and a real shortage. For SELECT_COMBO groups it should check that default selection picks the first two and skips the third. It should check that clicking only toasts for the shortage. It should also check that the ComboVoHelper gift and discount check agrees with the presenter.